Three command constants in Constant are misspelled: STARTWAITIG, HISTRORY and MOFIFY_MEMBERINFO. Every controller and activity that sends or matches these commands has to copy the typos. That makes the code harder to search and easy to get wrong when adding new callers. The names should read as spelled words, and each command's numeric value and behaviour should stay exactly as it is today.

In Constant, the command codes come from a running counter, BEAR, that starts at 999. Each declaration takes ++BEAR, and the comment above these declarations warns that inserting or reordering a line shifts every later value. So the rename has to leave each declaration in its current position. I change only the identifiers, STARTWAITIG to STARTWAITING, HISTRORY to HISTORY and MOFIFY_MEMBERINFO to MODIFY_MEMBERINFO. Kept in place, STARTWAITING still takes the first value, 1000, and all later codes keep their values. I also fix the misspelled name in the doc comment, which currently refers to STARTWAITIG. I don't add deprecated aliases under the old names. Another ++BEAR declaration would shift the counter, and an alias taking the same value without incrementing would only keep the typos alive.

These are public static final ints, so every reference has to move in the same change or the build breaks. That covers the waiting message the Controller sends, its dispatch chain to Operation, the history requests and handlers in CHistoryActivity and CInfoActivity, and the member-info save in CVipInfoActivity. Other files probably refer to these names as well, so I still need a project-wide search before finishing. The compiler will catch anything I miss. A test should check that STARTWAITING equals 1000 and that the renamed constants keep their previous values relative to their neighbours.